The title bar code in this module refers to its action classes and a few helper types by short, unclear names such as `d_2`, `e`, `l_2`, `i_2`, `j_2` and `r_2`, and calls methods like `h(...)`. This makes it hard to tell what each action is: the back button, the back-to-home button, the share/cart/service menu button, the follow action or the home-page title. The comments have to repeat these names too. I want every title bar implementation to use descriptive names for these types and methods, with no change in behaviour, so the code can be read and maintained. The shared `removeAction` contract also needs to line up with where `TitleBarAction` now lives.

Right now `PageTitleBar` builds its title bar from a set of action classes whose names say nothing. `setupActions` adds a `j_2` on the left for a home page that is not pushed in. It adds an `i_2(page)` on the right when no custom attention class is used. For pages that can go back it adds a `d_2`. `showBackToHomepage` removes the current backable action and then reuses or creates an `e`. The "share", "cart" and "service" branches each look up an `l_2` by class, store it as an `r_2`, and call `h(resId, listener)` on it. The image-loading path fills an `IImageProxy.a_2` and sets its field `a` to 1. `GarbeRoTitleBar`, `TitleBarImpl`, `SimpleTitleBar` and `SimpleTitleBar2` read the same way. To understand any of them I have to open each class and guess its role.

The actions themselves are fine. What is missing is a vocabulary for them. I will rename each one after what it does. `d_2` becomes `BackNavAction`, `e` becomes `BackToHomeAction`, `l_2` becomes `MenuButtonAction`, `i_2` becomes `AttentionAction` and `j_2` becomes `NavigationTitleAction`. The menu call becomes `showMenuButton` and the image options type becomes `ImageOptions2` with a `width` field. In the sibling title bars, `a_2` becomes `ImageAction`, `n_2` becomes `BackAction`, `p_2` becomes `MoreMenuAction`, `k_2` becomes `AppHeaderWidget`, `q_2` becomes `AppLogoNameAction`, and so on. The menu lookup no longer needs a separate `r_2` type, because `getAction(MenuButtonAction.class)` returns the type I call `showMenuButton` on. I am leaving `f_2` and `g_2` as they are for now, since I am not yet sure enough of their roles to name them. The doc comments that mention `l_2` and `e` must change with the code so they stay accurate.

`TitleBarAction` is now imported from `titlebar` instead of `titlebar2`. The `ITitleBar` contract probably declares `removeAction(Object)` now, so each implementation has to take `Object` and cast to `TitleBarAction` before it hands the value to the title view. I would rather keep the cast in one spot per implementation than push the concrete type back into the interface. One edge case follows from this: a caller that passes something that is not a `TitleBarAction` will fail with a `ClassCastException` instead of a compile error. I should check the callers of `removeAction` across the project to be sure they only pass actions.

The same rename has to reach every file that uses these classes, not just this one. That means the action class files themselves, `GarbeRoTitleView` if it names them, and any other title bar. A partial rename simply won't compile, which is a useful guard. The `width = 1` assignment is worth a quick check against how the image proxy reads that field. The value stays the same and only the name changes, but "width" should really describe what the loader uses it for.

Behaviour should not change at all, and the tests should pin that down. Calling "share", "cart" and "service" in a row must leave exactly one `MenuButtonAction` on the right, reused each time and never duplicated. Any other text must return false and add nothing. `showBackToHomepage` must remove an existing backable action first and reuse an existing `BackToHomeAction` rather than add a second one. A pushed-in page must end up with exactly one `BackNavAction`. `addDefaultActions` adds it without a bound page, and `setupActions` skips its own because of `isPushedIn()`.

For the other bars, the tests should confirm the action set of `SimpleTitleBar2.applyFrameType` for both pub and non-pub frames. They should also confirm that `removeAction` still removes an action that was passed in as `Object`.